The Adjust reporter test only covers the day-one event ("yg6bg8") by waiting a full day and checking that it fired once. It doesn't pin down when the event fires. It should show that returning to Home just before 24 hours since registration sends nothing, and that the event fires once the day has passed. That guards against the event firing too early.

Right now the test calls app.waitSeconds(24 * 3600) and then asserts exactly one "yg6bg8" event with an orderId built from "yg6bg8_release_" plus the account code. That proves the event eventually fires. It does not prove it stays quiet before the day is up, so an off-by-a-bit threshold or a check that fires on any Home visit could pass. I want to control the registration time directly. I'll take Clock.getInstance().currentTimeMillis(), subtract a day and add 5000 ms, format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.US, and set it on AppDataManager.getInstance().getUser() through setRegisterTime. That format is probably what the user model stores, and it needs a check.

Next I need a return to Home to trigger the check. Starting AboutActivity and pressing back probably does that, if the reporter hooks the Home screen's resume; that is worth confirming. At that point the count must still be 0. After app.waitSeconds(6) the threshold is crossed, and the count should be exactly 1 with the same orderId as before. Second-level formatting drops milliseconds, so the 5-second margin and the 6-second wait leave slack on both sides. I also need imports for Intent, the date classes, AboutActivity and Clock.